On the recharge screen, if loading the recharge base data for a member fails on the network, nothing happens. The payment and sale lists silently keep their old contents, so the operator may go on to charge with stale or missing data. A failed load should say "网络连接失败", as a failed recharge submit already does.

Today rechargeData fetches GetRechargeBaseData2 for the brand, store, member and reservation. Its onFailure is empty, so a dropped connection leaves payArray and saleArray as they were with no sign to the user. postRechargeData already reports its failures through toastHandler: it sends a Message with what 222222, and obj carries either the server's "Msg" or "网络连接失败". The simplest consistent fix is to send that same message from rechargeData's onFailure. onFailure runs off the UI thread, so going through the handler is required anyway, and this way I add no new message code or new toast path. I keep the existing behaviour of leaving the arrays untouched, and update the comments on both the handler and the callback to match. The bill screen's base-data fetch has the same empty onFailure, so it gets the same treatment.

A test should stop the server just before the member is picked again. It should then see the "网络连接失败" toast, and a later submit should still raise it too, with the activity not finishing.